In the palette editor, the two buttons that step through the palette's colors are held in variables called `button` and `button_1`. The shared listener tells "<" from ">" by checking which of these widgets fired, and with these names it is hard to see which direction each one means. Anyone changing the stepping logic or the layout has to look back at the `setText` calls to work it out. The variables should have names that say what each button does. Behaviour, layout and stepping must stay exactly as they are.

Right now the editor builds a "<" button in `button`, then the `SingleColorSelectionPanel`, then a ">" button in `button_1`. Each of the three has a vertical span of 3 over the R, G and B rows. A single `Listener` called `step` takes the color count from the model and moves `selectedIndex` by -1 if `e.widget == button`, by +1 if it is `button_1`, and by 0 otherwise. The result wraps modulo the count. It then updates the palette panel selection, the selected-color panel and the three sliders. Both buttons register `step`, and `step` is also run once with an empty `Event` so the initial color appears. No behaviour is wrong here. The trouble is that in the ternary, `button` and `button_1` say nothing about direction, so reading that line means mapping each name back to its label.

I'm renaming them `btnPrevious` and `btnNext`. The `btn` prefix matches the `lbl` naming already used in this class, and the same style appears elsewhere in the project. I'm not splitting `step` into two listeners or giving each button its own lambda. The shared listener with the widget check also handles the initial call, where the empty `Event` has no widget and falls through to an offset of 0, and I want to keep that exact path. So this is a pure rename, applied everywhere each variable appears: the declaration, `setLayoutData`, `setText`, the comparison in `step` and the two `addListener` calls. The comment about the vertical span stays where it is, and so does the number of filler labels.

Nothing should change at runtime. If there is a test, it should check that pressing "<" at index 0 wraps to `count - 1`, that ">" on the last color wraps to 0, and that the first call leaves `selectedIndex` where it was.